LauncherResult fails whenever it is created: its ResultReceiver base is set up with a null Parcel instead of a null Handler. Launcher results must reach the registered KaraResult callback, so LauncherResult needs to be constructible and to receive results normally.

The constructor passes `null as Parcel?` to ResultReceiver. That picks the Parcel-reading constructor, which the framework meant for unparcelling rather than for subclasses. It is probably not reachable from the public SDK. If it were reached, it would try to read a binder out of a null Parcel and crash. The only overload meant for app code takes a Handler, and a null Handler is allowed. So I am switching the cast to `Handler?` and swapping the import from Parcel to Handler. I am not passing a real Handler, because nothing here needs results moved onto a particular looper.

One consequence to keep in mind: with a null Handler, ResultReceiver probably calls onReceiveResult directly on whichever thread calls send. Whatever KaraResult does therefore has to cope with being called off the main thread. That behaviour is worth checking. A test should construct LauncherResult, call send with a code and a Bundle, and confirm that onReceiveResult runs and reaches the KaraResult held in the WeakReference.